The number-picker bottom sheet holds its views through a binding class with an unclear package and single-letter fields (b, d, e, f, g, h). So every access needs a cast, like ((TextView) binding.g), and a reader can't tell which field is the title, message, value or description. It also uses a view-lookup helper from a different home than the other sheets and fragments use. The dialog should keep working exactly as it does now. Its binding should expose clearly named, correctly typed views, and its lookups should go through the same shared utility as the rest of the app.

Right now NumberPickerDialog inflates its layout and looks up seven children in a nested chain: btnCancel, btnOk, seekBar, textMessage, textTitle, textValue and textValueDes. Each lookup goes through FileUtils.findView from the helpers package. The local id tracks which view is being looked up, so the error raised after the chain can name the missing one. Once all seven are found, the root is cast to ConstraintLayout and everything is passed to a constructor of com.google.android.material.datepicker.c. That type is unrelated to this dialog by name, and its fields are single letters. As a result, the seek bar listener writes to ((TextView) binding.g), and the setup method writes to f, e, h, g and d, casting each one. Which letter maps to which view only follows from the constructor's argument order, and that is easy to get wrong.

I want a dedicated binding for this layout, NumberPickerBinding in the bindings package. It keeps the same constructor order (root, btnCancel, btnOk, seekBar, textMessage, textTitle, textValue, textValueDes) and has public final fields typed as Button, SeekBar and TextView. Then the code can read binding.textTitle, binding.textMessage, binding.textValueDes, binding.textValue and binding.seekBar without casts. Mapping the old letters by argument position gives seekBar for d, textMessage for e, textTitle for f, textValue for g and textValueDes for h. That matches how the setup method already uses them: setMax and setProgress on d, the value string on g. So renaming them doesn't change behaviour.

I could keep the shared class and just add typed getters. But a binding that is reused across unrelated layouts can't name its fields for any single one of them. A per-layout binding also matches what other code already uses, such as ImportSettingsBinding.

For the lookup helper, other sheets and fragments are moving to app.util.FileUtils.findChildViewById in place of ViewFinder, CommonUtils and views.FileUtils. I'll change the import here and rename every call from findView to findChildViewById. I'm assuming the new helper has the same contract, returning null when the view is absent. That matters because the null checks and the id bookkeeping depend on it. I'll check its signature before relying on it.

Edge cases stay as they are. The order of the setup method is untouched: minValue is assigned before the progress so clamping uses the new minimum. Values are also set before the change listener is attached, so a default below the minimum is not clamped when the dialog first shows. The listener still clamps with progress < minimum and then shows the bar's progress, which is the clamped value. I won't change any of this. Anything else that constructs the old c type for this layout, or reads its letter fields, needs a search, because those callers would have to move to the new binding.

A test should inflate the dialog, call the setup method with a title, message, description, default and max, and check that each text lands in the matching TextView and that the seek bar's max and progress match. It should then move the seek bar below the minimum and check that the value snaps back to the minimum and that textValue shows it. Finally, it should remove one child from the layout and confirm the error names that child's id.